The callback contracts on the config repository interface describe their arguments in ways that do not match what callers get. The offline-config listener talks about config hashes and headers, but it delivers content URL maps. The config listener's parameter names are vague. The interface should document what each callback really carries, so implementers stop misreading these values.

Today `ConfigRepository.fetchOfflineConfig` is documented as handing its `OfflineConfigListener` the sound map, config hashes and headers. `onOfflineConfigFetched` names its second and third maps `configHashMap` and `configHeaders`. From the task, those two maps hold content URLs: one for AUI content and one for prioritised content. `ConfigListener` has the same problem. `onConfigLoaded(JSONObject config)` gives no hint that the object is the logger config, and `onCacheLoaded(boolean isBannerConfig)` probably reports whether any project is enabled, not whether the config is a banner config. Those are inferences I should confirm against the implementations.

I am fixing this by renaming the parameters and updating the javadoc, not by changing types or adding methods. Parameter names do not change the signature, so implementers and callers compile unchanged. I should still align their local names so the meaning reads the same everywhere. There is no runtime behaviour to test. The only check is that the project still builds.